When the top-up receive list screen catches an exception, for example while building or starting its request or while choosing which options menu to inflate, the error goes to a helper whose purpose is unclear. These handled errors should be recorded as non-fatal reports in our Crashlytics dashboard, so we can see how often they happen.

Right now TopupReceiveList has two catch blocks. One wraps building and starting the request: it prints the stack trace and passes the exception to com.b.a.a_2.a. The other catches NumberFormatException in the menu code: it passes the exception to the same call and still returns true. I can't tell what that helper does with the exception, so I can't rely on it to reach the crash dashboard. I'll call Crashlytics.logException directly and import Crashlytics. The screen keeps its current behaviour: the stack trace is still printed, nothing is shown to the user, and the menu method still returns true.

The file already imports CrashReporter. Routing through it is an option, but its role probably differs and still needs a look. The same swap is being made in many other activities, adapters and services, so a direct call keeps them consistent. Two things need checking: that the Crashlytics dependency is in the build, and that it is initialised at app start, because a logException call made before initialisation may be dropped. A test should force an exception in the request path and in the menu's number parsing, then confirm that logException receives it and that the activity neither crashes nor changes state.